The selling use-case factories, and other factories in the app, implement and accept an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard injection provider, so they fit with normal dependency-injection wiring and read consistently.

Right now DefaultReactivateListingUseCase_Factory implements `unnamed.DaggerProvider`. It holds its sellingRepositoryProvider field as that type and takes it in both the private constructor and the static `create`. The origin of that package name is unclear. Everything these factories do is the plain provider contract: `get()` builds a fresh use case over whatever the repository provider supplies. So the standard `javax.inject.Provider` is the right type. Keeping or wrapping the odd type would leave every caller tied to it.

I'll change the import, the implemented interface, the field, and both parameter types. The construction logic and the doc comment stay as they are. The sibling factories need the same edit, including Reserve, Delete, GetListingBudget, GetMyListings, CreateAppointment, GetDealerProspects, GetAnonymousPhoneNumber and ContactFormItemMapper_Factory. Any component code that passes providers into `create` still needs a look to confirm it now hands over `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new DefaultReactivateListingUseCase.